The download row's composable bodies no longer line up with the composer's skip check, which takes the forced-recomposition bit first and the "inputs changed" flag second. The row also still holds its state through the old duplicate mutable-state type. The row should build against the current composer and state API, and still skip or redraw exactly as it does now.

Both content variants in DownloadRowContent gate their bodies on composer.shouldExecute. Each call passes the active flag first and the force bit second. The active flag is worked out as (intValue2 & 19) != 18, or the same mask on intValue4, and the force bit is intValue2 & 1 or intValue4 & 1. The composer's check now probably expects the int force bit first and the boolean second. Because one argument is an int and the other a boolean, the old order is most likely a compile error rather than a quiet mix-up. The fix is to swap the two arguments and leave the masks and the else branches untouched. I don't want to add a second overload with the old order, because then two shapes of the same check would exist side by side. The state field also moves from MutableState2 to MutableState, probably because the two types are being merged.

The same swap is needed in ComposeLambdaContent, ComposeContentLambda2 and ContentSlot. ContentSlot uses the 17/16 mask in most of its calls and 19/18 in one, and those masks must stay as they are. Any other callers still need a look. A test should check two cases: the body is skipped when the masked bits equal 18 and the low bit is clear, and it runs whenever the low bit is set.